When a rider picks the pick-up point while car icons for a newly seen service are still downloading, the app can crash. Choosing the location moves the map into the destination step and resets it. A marker icon that finishes loading after that point, or fails to load, still tries to record its car marker in the map's marker cache, and that cache may already be gone. The rider should be able to move on to the destination step at any time. Icons that arrive late should simply be dropped, and the app should keep running normally.

In both places where we walk `servicesArray` and ask `rideService.loadMapMarker` for each service's icon, the `EventListener` callbacks do the same thing. `logEvent` adds a bitmap marker and `logError` falls back to `DrawableResources.map_marker_normal`, and each then puts the result into `cache` under the service's id and sets `isRunning = true`. These callbacks are asynchronous, so they can fire well after the loop that started them. If the user presses `chooseLocationButton` in between, the destination step probably clears the map and sets `cache` to null. The late callback then dereferences null.

The fix that fits is a null check on `cache` inside each of the four callbacks, skipping the `put` when the cache is gone. I could instead cancel outstanding loads when the map resets, but `loadMapMarker` would need a cancel API I'd still have to check exists. Recreating the cache in the callback would also be wrong, because it would bring back markers from a screen the user has left. The guard wraps the whole `put`, so the marker is not added to the map either, since `addMarker` and `addMarkerWithBitmap` are only called as its argument. I keep `isRunning = true` outside the guard so the running flag still flips whichever way the load ends. I should also check whether other callbacks elsewhere touch `cache` after a reset.

A test should reproduce the timing. It signs in and centres the map near the city's east edge until two cars are cached. Then it moves to the centre, where four cars show and one service's icon is new, and waits for the cache to hold three entries. It clicks `chooseLocationButton` while that icon is still loading. Finally it awaits `mapMode == 1` and `isRunning`, which pins down that the late callback completes without crashing and still sets the flag.